Rescheduling or cancelling an alarm in the Android scheduler leaves things behind. When an alarm switches between the Handler-plus-wake-lock path and the AlarmManager path, the old pending trigger stays armed, so one alarm can fire twice. Handler callbacks that are removed before they run never give back their wake lock, so the device can stay awake. A reschedule can also bring back an alarm that was already cancelled. On Android M itself, the Doze-capable exact alarm is not used. Each alarm should have exactly one pending trigger, the wake lock should be balanced, and M should be included.

Today rescheduleAlarm picks one of two paths. Short timeouts, or any timeout when isUsingWakelock is set, go to a Handler: the wake lock is lazily created (and, in the lines just before the callback check, probably acquired), any previous callbackRunnable is removed, and a new Runnable is posted. Longer timeouts go to AlarmManager through alarm.mAlarmSender. The two paths ignore each other. An alarm moved from AlarmManager to the Handler keeps its AlarmManager entry, and one moved the other way keeps its posted Runnable. Also, removeCallbacks drops a Runnable that never runs, so whatever release it would have done (probably in its finally block) never happens. Since a PowerManager wake lock is reference-counted by default, every dropped Runnable leaks one acquire. That happens on reschedule, in cancelAlarm, and would happen in the new cross-path cleanup too.

My fix is to make each path clear the other and to release the lock wherever a pending Runnable is discarded. The Handler path cancels mAlarmSender on mAlarmManager. When it replaces an existing Runnable it calls mWakeLock.release(), which is safe because the lock was created before any Runnable existed. The AlarmManager path removes any Runnable, nulls it, and releases. cancelAlarm releases as well. I considered a non-reference-counted lock instead, but one shared lock across several alarms would then be dropped by whichever alarm finished first.

There is still a race. A Runnable may already be dequeued and waiting on the service monitor when it gets replaced, and removeCallbacks cannot stop it then. So inside run() I take the lock on AndroidSchedulerService.this and check that alarm.callbackRunnable is still this Runnable. If it is not, I return before invoking the callback, because the replacer already released its acquire. If it is, I clear the field so a later cancel will not release a second time. I also return early from rescheduleAlarm when mAlarms no longer holds the alarm, so a late reschedule cannot bring back a cancelled alarm. Finally, the version check is currently strictly greater than M, which skips setExactAndAllowWhileIdle on M even though the API exists there. I change it to greater-or-equal and fix the comment to match.

Tests should cover these cases. Moving an alarm between the two paths leaves only one trigger. Rescheduling the Handler path twice and then cancelling gives balanced acquire and release counts. A stale Runnable that runs after being replaced does nothing. Rescheduling after cancelAlarm has no effect. On API 23, setExactAndAllowWhileIdle is used.